BatchSellSelection receives a "selected type" argument (the batch's transaction type or the just-confirmed coffee type), stores it, and keeps it as a field, yet the screen never uses it. This dead state should go, so the fragment carries only what it needs. Existing callers must keep working.

Today newInstance takes tsyncId and selectedType and puts both into the arguments bundle, under "loan_application_tsync_id" and "selected_menu_from". onCreate reads both back, defaulting the type to an empty string. Only tsyncId appears to matter to this fragment. I should confirm that no remaining code reads selectedType. It is dead weight that suggests a behaviour the screen does not have. The cleanup in the contract model's unused complete/sync flags follows the same idea.

I considered changing newInstance to take only the tsync id. That would force every caller to change, though, and they do have the type on hand. So I keep the two-parameter signature and have it ignore the second argument. The doc comment should say plainly that the screen does not use the type. I drop the field, the bundle entry and the read in onCreate. A test should check that the fragment built this way still gets the right tsyncId from its arguments, including after recreation. It should also check that the bundle no longer carries "selected_menu_from".